In the file tab's manage mode, when the list is rebuilt after a pause and resume because a stored file was deleted, a row checked earlier can still count as selected. Tapping share then acts on a stale or wrong file instead of prompting "请选择要分享的文件". After the list changes, no row should stay checked.

The fragment reloads its ListView from the database on resume; the existing test already shows a deleted record disappearing after controller.pause().resume(). Selection, though, is probably kept separately, perhaps as positions or a checked-state array, and is not cleared when the data underneath is replaced. So after a.pdf is deleted, the index that pointed at it may now point at b.docx, or at nothing. The share handler then either shares the wrong file or reads past the end, when it should warn that nothing is selected.

Clearing selection whenever the list reloads seems the safest rule. Trying to remap the old checks onto the new rows would be fragile when items move. I still need to look at where the checks are stored and reset them there. The test stores two files, enters manage mode, checks row 0, deletes that record, resumes, taps share, and asserts through ShadowToast that the latest toast is the "请选择要分享的文件" prompt.